Callers that want a standalone FAQ row have to do the data-binding inflation themselves and repeat the layout reference each time. FaqItemBinding should offer one call that takes only a LayoutInflater and returns a new binding for the FAQ item layout, not yet attached to any parent. Other bindings in the package already offer an inflate entry point.

FaqItemBinding extends DetailBaseBinding and has only its constructor, which takes a DataBindingComponent and a root View. So anyone building a FAQ row has to go through DataBindingUtil with R.layout.mnu_faq_item at each call site. Other bindings in this package offer static inflate methods. RowDetailBinding is getting one, and ItemAddressBinding has one. I want the FAQ binding to read the same way at call sites.

This is a data-binding class, not a plain view binding. So I route through DataBindingUtil.inflate rather than calling inflater.inflate and looking views up by hand, which keeps the generated dirty-flag machinery intact. A parent-less overload is all that is needed right now. Passing null with attachToParent false means the root gets no layout params from the layout, and the caller adds the root later. A test should check that inflate returns a non-null binding whose root has no parent.